Right-clicking an NPC in-game does nothing on the client side of the mod, so players cannot start that NPC's conversation through the mod's dialogue feature. Using an NPC with the main hand should open its conversation and count as a handled interaction, while other entity uses stay unaffected.

The client initializer registers several event hooks. One is a block-use hook that always returns the pass result, so it only observes. Nothing listens for entity use, so an NPC interaction never reaches the dialogue system. I'll register a UseEntityCallback next to the block-use hook. It returns success only when all three conditions hold: the level is client-side (field_9236), the hand is the main hand (class_1268.field_5808), and DialogueManager.openForEntity accepts the entity. Otherwise it returns pass. The main-hand check stops the conversation from opening twice, once for each hand.

DialogueManager and its openForEntity method are new. They have to decide which entities count as NPCs and return false for all others, so ordinary entity interactions keep working. Tests should show that using an NPC with the main hand opens its dialogue and succeeds, that the off hand and non-NPC entities pass through, and that the server side never triggers it.